The order screen's view interface uses method names and parameter names that do not match what the implementations do. For example, showProgress opens the order history, showWarnings shows the promo-code list, dismissDialog opens the promo-code add screen, and onRetry just navigates back. Some Javadoc is wrong as well. showPickup says it gets a preformatted HHmm time, but it actually gets a store id, a delivery-mode name and the order date. Anyone reading the presenter cannot tell what a call does without opening the fragment. Each method and its parameters should be named for what they actually do, with no change in behaviour.

Right now OrderView declares methods whose names describe a different screen. In OrderHolderFragment, showProgress calls IntentUtils.openHistory. showWarnings(promoCodes, isEditable) builds the PromoCodesListFragment, or returns early if one is already present. showMessage creates an EditNotesFragment from an item id, a note and an editable flag. showTotal pushes a TotalFragment. dismissDialog clears the toolbar and pushes the promo-code add screen. onItemAdded opens ModifiersFragment. The presenter side has the same problem. loadInitialData calls showDone, reload calls showSuccess, openStores calls showPaymentResult(null), and each time the presenter has finished an edit it calls onRetry, which really means "go back".

Some of the interface Javadoc is actively misleading. showPickup is documented as receiving the pickup time twice, once as HHmm text and once as a Date. openDeliveryMode, however, passes current.getStoreId(), the deliveryMode name (or null) and current.orderDate. showMessage is documented as taking two message texts and an isStoreSelected flag, but onItemEdit passes item.id, item.note and isEditable(). The names and comments simply drifted away from the code, and that is the whole problem. I want every method named for the action it performs, with parameters named for what callers pass. For showStatus and showPickupTime I am probably right that the values are an order id and a store id plus an editable flag, but I still need to check their call sites before I commit to those names.

I considered keeping the old names and only fixing the comments, or adding correctly named default methods that delegate to the old ones. Both options leave the confusing names in place. Implementations live inside the project, so a straight rename is checked by the compiler and leaves no dead aliases. I am deliberately not changing any signature types, so each method maps one to one and behaviour stays identical.

The rename has collisions to watch. The old no-arg showSuccess becomes showOrderDetails(), so the existing showOrderDetails(OrderDetails) has to become setOrderDetails first. Otherwise the two would end up as confusable overloads. The same applies to refresh, which becomes showCheckout(), while the old showCheckout(DraftOrder) becomes updateCheckout. I have to map these in one pass, or a call could land on the wrong method. In particular, the view.refresh() after caching the order must become showCheckout(), and saveAndShow's call must become updateCheckout(getDraftOrder()).

The other places to update are OrderHolderFragment's overrides and its newInstance Javadoc, which refers to showSuccess reading order_number. The presenter's calls also need updating, and SimpleContactSource.loadInitialData now calls showOrderDetails. Any other OrderView implementations, such as an activity, test fakes or mocks, still need a look, because a missed override surfaces only as a compile error in that class.

Tests should pin the presenter-to-view mapping so a future rename cannot silently swap two calls. loadInitialData should call showCart in OrderActivityPresenter and showOrderDetails in SimpleContactSource. onItemEdit should pass the id, note and editable flag to showItemNote in that order. openDeliveryMode should pass the store id, the mode name or null, and the order date. Completing an edit should call goBack, and onEmptyOrder should call backToCart. Existing mock verifications only need their method names updated, and their arguments stay the same.